The payment merchant verify screen's click listener has fallen out of step with its fragment. The fragment's retry stream and view binding type have been renamed, so the listener no longer builds. The "request a new code" tap needs to keep emitting a retry and clearing the code field.

Today VerifyClickListener handles id 0 in two steps. First it pushes s_2.a onto fragment.retrySubject. Then it reads fragment.binding as a MultiLayoutBinding and, if the binding is not null, casts binding.card to TelecomEditTextView to clear it. The fragment now probably exposes the retry subject as `retry`, and its binding as MultiLayoutBinding2, so both references are stale. The code-input subject is likewise becoming `inputs` in VerifyViewUpdater. I keep the listener's logic exactly as it is and only retarget the field name, the import and the local's type. Bridging the old names on the fragment would just keep two names alive.

I still need to confirm that MultiLayoutBinding2 has a `card` view that really is a TelecomEditTextView, or the cast fails at runtime. The null-binding and null-field paths must still skip the clear. A test should check three things: id 0 emits exactly once on the retry stream, the card field gets cleared when present, and a null binding causes no crash.